Several parameter names mislead anyone reading them. The exception handler's second argument is called `className`, but it is really the fallback message text. Validators name the value they check `fieldName`. Rename these so each name says what the argument holds. Behaviour stays exactly as it is.

In `AppExcetpionHandler.handleException`, the second argument is named `className`, yet it is never used as a class name. It is the text returned when the exception is not a `BusinessException`. It is also the text returned when a `BusinessException` has a blank message. If that argument is itself null in the blank case, `defaultMessage` is used instead. The interface Javadoc already calls it "fallback text", so I am renaming it to `fallbackMessage` in both the implementation and `IExceptionHandler`.

I am also shortening the comment so it no longer explains the old name. The logic stays as it is: the `instanceof` check, the `StringUtils.isBlank` fallback, and the null-to-`defaultMessage` step. The same cleanup goes into the validators (`fieldName` becomes `value`), `ServiceLocator`, `TypeCastUtil` and `ValidateCard`. Java callers pass arguments by position, so nothing outside needs to change. Existing tests should still pass: a non-business exception, a blank business message, and a null fallback with a blank message should each return the same result as before.